The playlist screen's item panel uses a different drawing contract from the screen's other parts, so it cannot be stacked and painted into bands of the back buffer like them. It should follow the same contract and report the height of the band it takes.

ItemPanel implements Drawable today and exposes the selected row through getSelectedIndex. It already computes contentHeight in its constructor from the padding, the margins, one regular-font row and the bold-font rows for the other visible rows. The screen now stacks its parts from the top through the new Paintable interface, which asks each part for getHeight and for paint(g, x, y, w, h). So ItemPanel switches to Paintable, and the old getSelectedIndex accessor becomes getHeight. I am keeping the shared interface rather than adding special cases for this panel in the canvas.

getHeight must return the band height, which is probably contentHeight, and not the selected index. I still need to check its body before relying on it. Every caller of getSelectedIndex on the panel, probably in PlaylistCanvas, has to be updated, since that name goes away. The paint signature should also be checked against what ItemPanel already has. A test should pin down that the panel's reported height matches its drawn band, so that parts stacked below it do not overlap it.